The chat screen's polling can double up, and it can come back after it has been stopped. When a fetch succeeds, or a retry gives up, polling is restarted without checking for a tick that is already pending. The retry-exhausted path also ignores whether polling was deliberately stopped. Separately, older messages loaded from history are not tracked the same way as the other messages, so later lookups by id miss them. Polling should run as a single loop that stays stopped when stopped, and every loaded message should be findable by id.

Right now the success path of the chat fetch checks isStopHandler and then calls handler.post(runnablePolling). It never clears a callback that may already be queued, so a pending polling tick plus the new post can leave two ticks in the queue, and each one reschedules itself. The error path is worse. Once timeRetry runs out, it clears isCallingRetry and isCallingGetData and then posts runnablePolling with no guard at all. A fragment that has stopped polling, for example while paused, gets polling started again by a late failure. In both places I first remove any pending runnablePolling and then post, and in the error branch I wrap that in the same isStopHandler check. I prefer this to adding another "is scheduled" flag, because removeCallbacks already makes the post idempotent and adds no state. I also update the Javadoc on getChatDataError to say polling restarts only when it was not stopped.

The load-more callback in onSuccess prepends the older messages to listMessages but never puts them into messagesMap. Anything that finds a message by id in that map then misses the history messages. I put each one into messagesMap by getId() before it is inserted into the list. A test should check three things. Repeated successes leave only one polling callback pending. An exhausted retry while isStopHandler is true posts nothing. Loaded older messages can be found in messagesMap.